The email-verification test in which the server answers only after the user has left the screen uses the same address, "alerts@example.com", that other tests probably also use. Codes the shared test server records for that address can then leak between tests, which makes the "a new code was issued" check unreliable. This test should use its own address so its result depends only on its own actions.

The test opens the settings, goes to the email screen and types "alerts@example.com". Holding the server lock so the reply is delayed, it taps send and backs out. It then checks that the code toast still appears and that IP116sSettingFragment is shown. After that it saves server.lastCode for the address, sends again, waits for lastCode to change, enters that code, and confirms while backing out a second time. Every step keys the server's state by the address string. If the server lives longer than one test, or other tests in this class register or verify the same address, then `first` and the later lastCode lookups can pick up codes from elsewhere. The wait for a changed code could then pass or fail for reasons that have nothing to do with this test.

Resetting the server between tests would be a broader change that could hide ordering assumptions in other tests, so I will give this test its own address, "late@example.com", which describes the delayed-answer scenario. Every use in the test has to change together: the two setText calls on the email field and the three lastCode lookups. If one is missed, lastCode probably returns nothing for the other address, and `first.equals` or the wait breaks. The test should still show that the delayed reply does no harm after navigation and that a resend yields a fresh, usable code.